On the live broadcast page, the "more" link over the hot-interaction programmes does nothing when the page header has no banner ads. Tapping it should open the full programme list whether or not ads came back from the server. Today the link only works if banners happen to be present, so users on a page with no ad inventory hit a dead control. The link should report its tap to the page's header click listener in every case. A regression test should cover the no-banner case.

In FMBackAdapter's header binding, the code that wires up the banner container (setting the title flag, the data and starting auto-scroll) sits inside a branch that runs only when there are banner ads. The click listener for mTvMoreHotinteract is also set inside that branch. That listener forwards the tap to mHeadChildItemClickListener with position 0. So when the banner list is empty, the branch is skipped and the "more" TextView never gets a listener. The link is still in the layout and, as far as the test will check, its parent is visible, but tapping it does nothing.

The fix is to move the listener assignment out of the banner branch so it runs on every header bind, right after the banner block and before the pick-out list handling. The listener body stays the same and keeps its null check on mHeadChildItemClickListener. One alternative would be to set the listener once in the view holder's constructor. But the adapter reads mHeadChildItemClickListener at click time anyway, and the other header wiring lives in the bind method, so moving the existing block is the smallest change and fits how the file is organised. Setting the listener again on every rebind is harmless.

On edge cases: the listener must still fire correctly when banners are present, and that holds because the same listener now runs unconditionally. If no header click listener is registered, the null check keeps the tap a no-op. I should also confirm that the header still binds when the other header lists (pick-out and the rest) are empty, since the test header will have all empty lists. The pick-out branch already guards with ListUtils.isEmpty, but the rest probably needs a look while writing the test.

For the test in BroadcastTabTest, I want to drive the adapter directly rather than navigate the whole broadcast tab, because the failing case depends on server data having no banners. I'll build a plain Activity with Robolectric and create an FMBackAdapter. I'll add one BcProgramLiveListBean item and set a GbFMItemBack header built from three empty lists and an empty MapBean. Then I'll register a header child click listener that records the tapped views. A small helper, typed against RecyclerArrayAdapter, creates the header view holder with VIEW_TYPE_HEADER, binds it at position 0 and finds R.id.tv_more_back_hotinteract. It asserts that the link's parent is VISIBLE, so the test is not passing on a hidden control, and then performs the click.

The test should check that exactly one tap reached the listener. That count is the point: before the fix the list stays empty. Checking the parent's visibility makes sure the test reflects what a user can actually reach. This needs imports for Activity, RecyclerArrayAdapter, GbFMItemBack, FMBackAdapter and the java.util collection types.